The label button's content lambda calls the Compose composer and node setters through short, opaque names such as r, M, y, s, N, H, O and t, and through NodeApplier actions whose names do not match their effects. Some are misleading: densityAction actually sets the measure policy, and a "Column" factory builds the box policy. Neither reading nor maintaining the code is practical, and it does not line up with the standard Compose runtime API. I want this file to use the real Composer and ComposeUiNode API names, consistent with the surrounding UI files, with no change in behaviour.

Right now invoke in LabelButtonContent gates its body on composer2.r(n & 0x1, (n & 0x11) != 0x10). It caches an ActionInvoker through M, y and s, checking against Composer.a_2.a. It then emits a layout node by hand: it reads a key hash with n(), the local map with p(), and checks the applier with l(). Next it calls C(), then F or q depending on g(), and pushes values through ComposerSetters with NodeApplier.Companion actions. Inside the node there are replace groups opened with N and closed with H, and locals are read with O. The node is closed with t(), and G() handles the skip path.

The problem is naming, not logic. Each short call has a clear counterpart in the Compose runtime: r is shouldExecute, M is changed, y and s are rememberedValue and updateRememberedValue, n is getCompositeKeyHashCode, p is getCurrentCompositionLocalMap and l is getApplier. C, g, F, q, t are startReusableNode, getInserting, createNode, useNode and endNode. N and H are startReplaceGroup and endReplaceGroup, O is consume and G is skipToGroupEnd. The NodeApplier action names are wrong as well as opaque. The decorViewLayoutSetup value is passed to the setter for the measure policy. The CompositionLocalMap goes to resolved composition locals, and the packed int goes to the composite key hash. The materialized modifier goes to setModifier, and the constructor comes from ComposeUiNode. The "Column" factory called with an alignment and false is really the box policy, so I map it to BoxKt.maybeCachedBoxMeasurePolicy. The other UI files being converted use that same mapping, along with ComposeUiNode.Companion.getConstructor. I keep them matching so the whole package reads the same way.

One point needs care: argument order. The old r took the flag bits first and the condition second. shouldExecute takes the parameters-changed boolean first and the flags second, so I swap them rather than renaming in place. The same swap is being applied in the other files. ComposerSetters.setHash becomes a plain set with the int, and runAction with applyCheckAction becomes reconcile with DeactivatedNodeCheck.INSTANCE. I still need to confirm those helpers exist with those signatures in ComposerSetters and that DeactivatedNodeCheck is defined. The sentinel comparison becomes Composer.Companion.getEmpty(). The node factory stays typed as Function0, now written as kotlin Function0, so I write the type fully qualified to avoid clashing with the Function0 already used for the action.

I considered a lighter route: keep the short calls and add comments explaining each one. The file already does this in places. But the names still would not compile against the real runtime types that the other files now import, and comments drift out of date. Renaming is the only way to make the code self-describing. The existing comments still mention M(action), y(), l() and N. They need a look afterwards so they use the new names.

Several things must not change. The replace-group keys -695769223, -695769222 and -695342167 stay as they are, and every start must still be paired with an end. Otherwise group structure shifts and recomposition misbehaves. The null-iconResId branch still opens and closes an empty group, and the getApplier null check still throws before any node work. The order of the setter calls also stays the same, with the reconcile step between key hash and modifier. I add imports for BoxScope, Modifier and ComposeUiNode, since the body now refers to those types by their Compose names.

For verification, the file has to compile against the Compose runtime and foundation. A UI test should render the button both with and without iconResId. It should check that the label text appears with its padding and alignment, and that a click calls onAction. It should also check that recomposing with the same action reuses the cached invoker, while a new action rebuilds it. A skip test, with changed bits that make shouldExecute false, should confirm that nothing is emitted and skipToGroupEnd is reached.